VerifyPhoneActivity calls its action bar and fragment manager through short, unclear method names such as b, e, d and a. A reader cannot tell that these set the toolbar title, toggle the up/home affordance, open a fragment transaction or commit it. Rewrite these calls using the support library's documented method names, with the same behaviour: same title, same up-button handling, same step replacement in R.id.content, and the same dialog tags. Sibling screens that use the same unclear style should be brought in line too.

In onCreate the activity sets up the support action bar with getSupportActionBar().b(title), then e(true) and d(true). The method that toggles the up affordance calls e(enabled) and d(enabled). Three places build fragment transactions as getSupportFragmentManager().a(), then add or replace, then b(): the logout-confirmation dialog, the retry-tomorrow dialog, and showFragment, which swaps the current step into R.id.content. Nothing here is wrong in behaviour. The problem is that none of it can be read or searched against the library's API.

I map each call from its context. b with a string on the action bar is setTitle. The paired booleans e and d are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. a() on the fragment manager begins a transaction, and the trailing b() is the commit. For that commit I choose commitAllowingStateLoss over a plain commit. StartActivity already calls beginTransaction and also ends its chain with b(), and that reads as the state-loss-tolerant commit. The dialogs here are probably triggered by presenter state that can arrive after onSaveInstanceState, where a plain commit would throw. The trade-off stays as it is: a dialog added after the state is saved can be missing when the activity is restored. I keep the call order, the tags "tag_ask_for_exit_dialog" and "tag_retry_tomorrow_dialog", and the null check on getSupportActionBar exactly as they are.

The same style appears elsewhere and needs the same treatment. Optional's b/a become isPresent/get/empty/ofNullable/ifPresent/orElse. AlertDialog.Builder chains become setTitle, setMessage, setPositiveButton, setNegativeButton and create. ViewPager's a becomes addOnPageChangeListener, and the SharedPreferenceConstantsKt references change to the camel-case names. Tests should check that the toolbar title matches verify_phone_toolbar_title. They should check that toggling the up state flips both flags, that showFragment leaves exactly one fragment in R.id.content, and that each dialog is findable by its tag after being shown.